The generated data-binding implementation for the daily result screen, like its sibling binding classes, refers to a binding-component type and library members by unclear short names such as c_2, k, m, h, f and c. These do not line up with the androidx data binding library's ViewDataBinding API. It also lacks the variable and field-change callbacks the base class expects. The class should build against the standard library and behave as a normal generated binding for a layout with no variables, so the screen inflates and rebinds as usual.

Right now the public constructor takes an androidx.databinding.c_2 component and fills twelve slots, the root plus eleven mapped views, through ViewDataBinding.k. The private constructor and h() both reset mDirtyFlags to 0x1L and then call m(). f() reports true while any flag bit is set, and c() clears the flags. Every one of these names has a clear role in the library: the component, mapBindings, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Calling the unclear names leaves the class out of step with the real base class, and that base class also declares setVariable and onFieldChange as abstract. I am renaming to the library's API rather than adding alias or shim members, because shims would hide the mismatch and still leave the abstract methods unimplemented.

The layout declares no variables, and the base constructor is given 0 observable fields. So setVariable can return false for every id, and onFieldChange can return false as well. The initial flag value of all ones, the 0x1L reset and the slot mapping with barrier and watchAdButton order all stay as they are. One detail to watch is that executeBindings is protected in the library, which makes it narrower than today's public c(). The comments about ZodiacPagerBindingImpl calling h() and d() on this class still need a look, along with that parent's call sites. The same conversion applies to the Features, TabLayoutPager, CarouselMatch and NumerologyPager bindings and probably to others.

A test should inflate the binding and check that hasPendingBindings is true at first. It should then check that it turns false after pending bindings execute and true again after invalidateAll. It should also confirm that setVariable returns false for any id and that each mapped view lands in the expected field.